The generated view bindings for the inactivity alert dialog depend on two helper classes with unclear names, d.b.b and d.b.d_2, instead of the ButterKnife runtime the project already uses through butterknife.Unbinder. This makes the bindings hard to read and ties them to helpers nobody maintains next to the library. The dialog's bindings should use ButterKnife's own runtime for view lookup, casting and click handling. View lookups, the "field/method" error descriptions and the click-to-method forwarding must stay exactly as they are, matching the other binding classes being moved over.

Today InactivityAlertDialogFragment_ViewBinding implements butterknife.Unbinder but does its work through two classes I can't place by name. d_2 provides findRequiredViewAsType, findRequiredView and castView. b is an abstract click listener whose doClick(View) each anonymous subclass overrides to call the fragment's @OnClick method. The constructor looks up the "you will be logged out at" text, three buttons (change inactivity time, remain logged in, log out) and some more views: the max-inactivity text, the logout loading wrapper, the divider line and the help-call text. It keeps the three button views so unbind can later detach their listeners.

The problem is the indirection, not the behaviour. Every call already has the shape of ButterKnife's runtime API. The static helpers take the same arguments: source, id, a description like "field 'logoutButton' and method 'onClickLogoutButton'", and a class where a cast is needed. The listener exposes the same doClick hook. So the helpers are probably just ButterKnife's Utils and DebouncingOnClickListener under other names. Keeping them means a second copy of library code in the tree. That copy can drift from the dependency and confuses anyone reading the bindings.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap every d_2 call and every new b() for them. Everything else in the file stays as it is: the ids from lib.auth.core.AuthIds, the description strings, the view types (TextView, Button, LoadingButton) and the saved view fields. I considered keeping d.b as a thin wrapper over ButterKnife, or renaming those classes into something readable. Both would keep a layer that adds nothing. Regenerating the bindings through the annotation processor is the other route. That is a bigger build change, and the hand edit gives the same output the processor would.

Some things need care. The library's DebouncingOnClickListener drops rapid repeat clicks, probably across all bound views and not only within one. If b did something different, double-tap behaviour on the logout and remain-logged-in buttons could change slightly, so I want to confirm b really was equivalent. The same goes for the required-view lookups: a missing id or a wrong type should still fail, with a message that carries the description string. I'll check that d_2 failed the same way so error messages don't shift. The plain findRequiredView calls for btnLogOutLoadingWrapper and divLine return an untyped View. They need no cast and should work unchanged.

This can't be a one-file fix. MembersMenuFragment_ViewBinding and PasswordBoxX_ViewBinding are getting the same swap. Those also move their resource-id classes to lib.auth.core.AuthIds and app.shared.component, which this file already uses for AuthIds. I need to search the whole project for remaining imports of d.b.b and d.b.d_2, and only after that delete those classes if nothing else refers to them. I also have to make sure the ButterKnife runtime dependency is declared for every module that holds these bindings, not only pulled in transitively.

For tests, I'd inflate the dialog layout and bind the fragment. Every annotated field should then be non-null and of the declared type. A click on each of the three buttons should call onClickChangeInactivityTimeButton, onClickRemainLoggedInButton and onClickLogoutButton exactly once. After unbind, clicks should no longer reach the fragment. A layout missing one of the required ids should fail with the field name in its message.